Every analytics event the TV app records is turned into JSON through a `toJSON` helper on `Zip4jUtil`, a class named for zip archive handling. This covers the pickup list, repair progress and config info requests, launch events, and view exceptions. The name misleads anyone reading or maintaining the reporting code, and it ties every screen and request class to the zip utility for a task unrelated to compression. JSON serialization of these event maps should sit behind a clearly named utility. The recorded payloads must stay exactly the same, so the analytics backend sees no difference.

In this request helper, each of the three CRM calls follows the same pattern in both its success and failure callbacks: waiting-for-pickup list, repair progress list and config info. It takes the shared map from `HMACShaUtils.getHwaMap()` and puts a "code" of "1" or "0". It adds a message keyed by the request constant, such as `REQUEST_CRM_GETWAITPICKUPLIST`, which carries the status code and response body on failure. Then it passes `Zip4jUtil.toJSON(hwaMap)` to `ShopHwaTools.recordAction`. That makes six call sites here, and the import of `Zip4jUtil` exists only for them.

The problem is naming and placement, not behaviour. A method that turns a `Map<String, String>` into a JSON string has nothing to do with zip handling. Yet the request classes and views all import the zip utility to report events: `TVPreviewRequest`, `StaffListView`, `ContainerApp`, `ShadeView`, `RepairView` and `PropagateView`. A reader who sees `Zip4jUtil` in a network callback will reasonably wonder whether the payload is being compressed. I want the serializer to have its own class, `JsonUtil`, with the same static `toJSON` signature.

I considered two alternatives that the code itself suggests. This class already builds a `Gson` instance to parse `ConfigInfo`, so I could inline Gson at every reporting site. That would duplicate the serialization choice across dozens of places and risk small output differences between them. I could also change `recordAction` to take the map and serialize internally. That is cleaner in the long run, but it changes the signature of a shared tool, and other callers may pass pre-built strings. Keeping a static `toJSON` on a dedicated class makes every call site a one-token rename and leaves `recordAction` untouched. I am keeping the class in the existing `utils.zip` package for now. Moving packages would widen the change, though the package name is itself a candidate for a later cleanup.

The main risk is drift in the output. Whatever `Zip4jUtil.toJSON` does today has to be reproduced exactly in `JsonUtil.toJSON`. That covers escaping of the Chinese message text and of raw response bodies that may contain quotes or newlines, and how null values are handled. A failure branch can append a null `response` to the message, though string concatenation turns that into the text "null" rather than a null value. Key order matters only if something downstream compares strings, but I would still preserve it. I need to look at the current implementation and carry it over rather than rewrite it. I also need to check whether `Zip4jUtil` has other, genuinely zip-related members. If it does, only `toJSON` moves out. If not, the class may be removable once no callers remain.

Beyond this file, every class that imports `Zip4jUtil` for `toJSON` has to switch its import and calls together, or the build breaks. That includes the request class, the views and the application class listed above, plus any others a project-wide search turns up. After the switch, I will search for any remaining `Zip4jUtil.toJSON` references, so none are left pointing at a method that has moved.

A test should pin `JsonUtil.toJSON` to the same string the old helper produced. The cases are a map holding "code" plus a Chinese message with an embedded response body, an empty map, and a value containing quotes and line breaks. A build with no remaining references to the old method confirms the migration is complete.